The vehicle editing screen's view model no longer compiles after the shared base view model and the vehicle repository changed their signatures. The base constructor parameter, the repository's create and update parameters for license plate and issuer, the non-null expectation for color, type, make and model, and the license plate action's field name have all moved on. This view model needs to follow those APIs so the screen builds and saving a vehicle keeps working as before.

At the moment PribeRioViewModel hands its starting state to BaseViewModel under the name initialViewState. When saving, it calls repository.updateVehicle if there is a vehicle id and otherwise repository.createVehicle. Both calls pass licensePlate and issuerId, and they pass the selected color, vehicle type, make and model straight through, even though those are nullable. The reducer handles PribeRioAction.LicensePlateUpdated by reading action.licensePlate. All of these names now disagree with the surrounding code. The base class takes initialState. The repository methods take licensePlateNumber and licensePlateIssuerId, and the other four fields are probably non-null strings now. The action carries its text as value.

The fix is mostly renaming arguments to match. The one real decision is how to deal with the nullable selections. The choices are to block saving when any of them is missing, to skip the call, or to send an empty string. I'll use orEmpty(), because the save flow already decides readiness through isSaveEnabled, and an unselected optional field is best sent as blank rather than rejected. It still needs a look whether the backend accepts empty strings for type or make. The create and update paths must stay in step, so both get the same treatment. Tests should check three things: an update or create with unselected fields sends empty strings, the normalized plate and issuer reach the renamed parameters, and LicensePlateUpdated still changes licensePlate and recalculates saveEnabled.